In `isUseAuxpty` of `MftStockEdit`, the material record loaded from `bd_material` is held in a variable called `masterid`. That name suggests it holds an id, not a whole material object, which makes the check for `isuseauxpty` confusing to read. The variable should be renamed so its name matches what it holds. Behaviour must stay the same.

`isUseAuxpty` takes the row's material and reads the pk value of its `masterid` reference. It then loads the matching `bd_material` record through `BusinessDataServiceHelper.loadSingleFromCache` and returns TRUE when that record's `isuseauxpty` flag is set, otherwise FALSE. The loaded object sits in a local named `masterid`, the same name as the field it was looked up by, even though it is the full master material. A reader can easily take it for the id itself. I'll rename it to `masterMaterial` so it lines up with the comment about reading `bd_material` by the master id.

This is purely a local rename. The query, the cache call and the return values stay as they are. The `"masterid"` string passed to `getDynamicObject` is a field key, not this local, so it must not change. Nothing outside the method refers to the local. If the cache lookup returns null, it still fails at the same spot as before. A test only needs to show that TRUE and FALSE come back as before for materials with and without the flag.